The strikethrough on original prices is set with a bare numeric flag, 16, which only makes sense because of a nearby comment. Readers have to trust that comment to know what it does. The price display should state its strikethrough intent directly in code, with no change to how prices look.

In the flash sale callback, when the first history item has a "price", the code sets earlyOriginalPrice's text and then calls getPaint().setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. SnapUpAdapter does the same thing for its price view. A magic number with an explanatory comment is fragile, because the comment can drift from the code. The fix is to pass Paint.STRIKE_THRU_TEXT_FLAG itself, import android.graphics.Paint, and drop the comment now that the constant explains itself. Behaviour stays the same, since the constant has the value the comment states.

I keep setFlags rather than switching to OR-ing the flag into getPaintFlags(). That switch would keep the paint's existing flags, such as anti-aliasing, and so could change how the text renders. It is a separate decision from this cleanup. The same literal may appear in other price views, so those still need a look. A test only needs to confirm that the original-price views still render struck through.